Several version checks and Toast durations in the code use bare numbers, such as SDK_INT == 25 and a duration of 1. That makes intent hard to read and draws lint warnings. Readers should see which Android release or toast length is meant without having to look numbers up.

In CFToast, isSdk25 compares Build.VERSION.SDK_INT against the literal 25. The toast helper passes the literal 1 as the duration to Toast.makeText on both the main-looper post path and the direct path. The same pattern shows up elsewhere: comparisons against 17, 18, 23, 24 and 26 in InsetUtils, GlideRegistryUtil, CFGWebViewClient, RtkProvider, SQFlowLayoutShadowNode and ActivityLifecycleTracker. Nothing is broken. The magic numbers just hide meaning, and a duration of 1 fails lint's annotation check on makeText.

I plan to swap each literal for the framework constant with the same value. 25 becomes Build.VERSION_CODES.N_MR1, and 1 becomes Toast.LENGTH_LONG. In the other files, 17, 18, 23, 24 and 26 map to JELLY_BEAN_MR1, JELLY_BEAN_MR2, M, N and O. These are compile-time constants with identical values, so behaviour does not change. The comparison operators stay exactly as they are. There is no meaningful new test. I just need to check that every replacement maps to the right API level, and that the compile SDK defines each constant.